The data-layer consumers, including UserInfoConsumer, implement a Consumer from a bare `functions` package and do their null checks through an unclear helper in `com.airbnb.epoxy`. They should implement RxJava's io.reactivex.functions.Consumer and use Kotlin's standard Intrinsics checks. Then the classes plug into RxJava subscriptions and read clearly.

UserInfoConsumer switches on its type. In the default branch it casts the target to UserDataRepository and the value to UserModel. It checks both with k0_2.n and k0_2.m, then stores an EntityDetail built from the model's fields into the repository's r0_2 store. The interface it implements comes from a bare functions package. That is the wrong contract if the class is handed to RxJava subscribe calls. The null helpers from com.airbnb.epoxy look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue: n receives the "this$0" receiver and m receives the "it" value. I'll swap in Intrinsics directly so the behavior stays equivalent. I'm not writing a local wrapper.

The same swap is needed across the sibling consumers and subscribers. That includes any that use ValueConsumer, a differently named functions interface, or aliases like a_2 and o_2. The store call and the EntityDetail construction stay as they are. I still need to check that accept's signature matches io.reactivex.functions.Consumer and that no other code depends on the old interface. A test should confirm that a null repository or null model still throws, and that a valid model reaches the store.